PersonController, which serves the mobile person endpoints under the v1/person path, still takes its ID type conversion setup from the shared connect-API base class. The mobile API should register ID editors on its own, separately from the connect API, so the two can change independently. The person endpoints must keep accepting the same ID path and request parameters as today.

Right now PersonController extends IdCustomEditors from de.braretix.connect.api.common. That base class is probably what registers the property editors Spring uses to bind ID path variables and request parameters into typed IDs. Since the controller lives on the mobile side, this ties the mobile person endpoints to whatever the connect API decides its ID binding should be. I want a mobile-owned base class, JustMobileApiIdCustomEditors in de.braretix.mobile.api.common. It would be created in the other files touched by this work, and PersonController would extend it instead. Only the import and the superclass change. The body and the request mappings stay the same.

The risk is quietly losing an editor. The new base has to register every ID type this controller binds, or binding will fail at request time for those parameters. I still need to check which ID types the handler methods actually take and compare them against the new class. Other mobile controllers that extend IdCustomEditors probably need the same switch. A web-layer test should call a person endpoint with a string ID in the path or a query parameter and assert that it binds to the right typed ID.